The parameter null checks in `DownloadOptions` and the other download classes call `q2.k_2.e`, a helper whose name says nothing about what it does. Calls to this helper across the codebase should use the standard named Kotlin null-check, so readers can see at a glance that these are non-null parameter checks.

Right now the `DownloadOptions` constructor passes `format`, `audioQuality` and `videoQuality`, each with its field name, to `k_2.e` from `q2` before assigning the final fields. `UiState`, `ViewModelAction` and the compose lambdas do the same with `q2.k_2.e`. The name is unclear. From how it is used, it is a non-null parameter check that takes the value and a name, so `Intrinsics.checkNotNullParameter` should be a drop-in replacement. It still needs a check that `q2.k_2.e` really has that contract and the same exception behaviour. I import `kotlin.jvm.internal.Intrinsics` in place of `q2.k_2`. I do not add a local wrapper, because that would just be another opaque name.

The argument order and message strings stay exactly as they are, including names like `$this$LazyColumn`. Other files still use other `q2.k_2` helpers, such as `k_2.a` in `UiState.equals`. The `q2` import in this file can go only because `e` is its only use here. A test should construct `DownloadOptions` with each argument null in turn and assert that the exception names the right parameter. It should also confirm that valid arguments still land in the fields unchanged.